The door-control code still uses the old thread helper from the util package, which the rest of the app has moved off in favour of the shared one in the timer package. Its connection check also reads the secret key from the wrong control-key entry, so the "no key" prompt may not match the key the app actually holds. Door control should use the same thread helper and key entry as the rest of the app.

DoorControl posts work through ThreadHelper in three places. The proximity check, which only acts on the "F59999999999999999" payload, runs in the background. The error prompt in checkConnected goes to the main thread, and the sound runnable goes to the main handler. Other classes such as SessionStore, AppUpdater and ServerApi now use app.timer.ThreadUtils for the same jobs, so I will move this class over too. I will keep the same method names, runOnBackground, runOnMainThread and getMainHandler. That keeps the threading of each path unchanged, provided ThreadUtils behaves like the old helper, which I still need to check. I am not wrapping the old helper, because a second threading entry point is what the rest of the code is moving away from.

In checkConnected, the showPrompt branch tests whether SessionStore.ControlKeyHelper.controlLock has an empty secret key. ControlKeyHelper holds counterLock, and that is the entry I want to test. controlLock is probably gone or stale, so I will check it for other callers. Everything else stays as it is. The prompt only fires when showPrompt is true and the key is empty, and otherwise the Bluetooth-enabled check still runs. A test should confirm that an empty counterLock key with showPrompt set posts the error to the main thread. It should also confirm that a filled key falls through to the Bluetooth check.